On the unit's staff business query screen, picking a query type, date range or staff status stores the choice but does not show it. The result area also does not switch to the chosen type. The chosen range should read "start 至 end", and only the selected type's results should appear, so users can see what they are querying.

Today the three click handlers in OrgGrywActivity pass inline lambdas to ItemSelectDialog and DateRangeDialog. These lambdas only assign businessType, startDate/endDate or statusType, so nothing on screen changes. I want to reuse the package's handler classes that take the activity: DateRangeListener already writes the dates and sets tvDateRange, and the type and status handlers should probably also update their labels and toggle each type's container. I'd rather use these than grow the lambdas.

DateRangeListener has its own bug. It runs the dates through DateUtil.normalizeCompactDate, which reads yyyyMMdd, but the dialog gives yyyy-MM-dd, so it would show other dates. It should join the raw strings. Showing one type's views only works if the binding's constructor slots map each container, name list, data list and scroll view to the right field. Those slots are out of order, so FormBinding3 needs reordering. Tests should check that tvDateRange starts with the picked start day and " 至 ", and that choosing 职工流水账查询 shows rvLsz and hides rvTq, and the reverse for 职工提取查询.